When a download finishes on a key phone family device and the app is not the default browser, the "set as default browser" prompt still reads its enable flag through the old app setup object and uses the old package checker. Other prompts are moving to the startup configuration values. This one should follow the same source and checks, so every default-browser prompt is switched on or off consistently.

Today the download collector removes the finished id from activity.downloadStates. It then checks DeviceInfo.isKeyPhoneFamily() and PackageChecker.isDefaultBrowser(activity), and reads "set_default_browser_download_success" through AppSetup.getAppViewModel().getBoolean. If all three pass, it stores the show time and opens ConfirmDialog. The delete-data prompt is moving to BaseAppViewModel.getStartupBooleanValue, so reading the flag from AppSetup here would leave this prompt on a different source. I switch to that same lookup. It probably returns a nullable Boolean, so I compare with == true, and a missing or unloaded value means no dialog. The default-browser check moves to BrowsersProvider.getBrowsers(activity).isDefaultBrowser. The delete-data fragment still imports PackageChecker, so I am only moving this file. I also adjust to property-style access for isKeyPhoneFamily and lastShowSetDefaultBrowserDialogDate. showIfAlive now takes the dispatcher as a ::invoke reference. Those signatures still need a check in the other changed files.

A test should pin down that the dialog appears only when the id was tracked, the device is key phone family, the app is not default, and the startup flag is exactly true. A null or false flag should suppress it. The show date should be written before the dialog opens, and a second completion of the same id should not show it again.